The web page fragment reloads more often than it should. It refreshes whenever it resumes, including the first time after loading, so pages load twice, and after brief interruptions such as dialogs that never actually leave the screen. It should refresh only when the user returns from another screen.

Right now `onResume` calls `webView.reload()` once `loaded` is true, refresh is enabled, the view exists and `hasPendingCallback()` is false. `loaded` becomes true as soon as a URL is loaded, so the first `onResume` after the initial load probably reloads a page that is still loading. Any pause and resume, such as a dialog, a system overlay or a focus change, also counts as "coming back", even though the user never left the page. Resume is the wrong signal for that.

I'll key the reload on the fragment actually having been stopped. `onStop` sets a `stopped` flag. `onStart` reloads only when that flag is set, refresh is enabled and the web view exists, then clears it. The `loaded` field goes away. The first start never reloads, and neither does a pause that doesn't reach stop. I'm also dropping the `hasPendingCallback()` condition, which no longer gates the reload. I still need to check that returning from a screen opened for a pending callback behaves acceptably. A test should cover three cases: the first start does not reload, pause followed by resume does not reload, and stop followed by start reloads once, and only when refresh is enabled.